In the note image preview, the options menu lists Save first and Share second, but the handler that acts on the picked row treats the first row as share and the second as save. Each choice should run the action its label names.

Right now `ImageOptionsJob.showOptions` calls `DialogHelper.showListDialog` and maps index 0 to `shareImage` and index 1 to `saveImage`. Its comment states the same order. `NoteImagePreviewFragment`, though, builds its actions as `note_image_save` then `note_image_share`. The fragment does not use the job yet. It launches `showOptionsDialog` itself and matches the picked value against the two label strings. I want a single index-based path through the job, not string comparison. That means fixing the job to save on 0 and share on 1, and rewriting the comment to say the options come as save, then share. Any other result, such as a dismissal, should still do nothing.

Beyond this file, the fragment has to launch the job in `lifecycleScope`. `saveImage` and `shareImage` must become internal so the job can call them. The dialog helpers are probably now top-level functions, so I call `showListDialog` directly, and other callers of `DialogHelper` need updating to match. A test should check that index 0 saves, index 1 shares, and any other result does neither.